When a guardian saves a new phone number on the user info screen, only one of the app's two sessions gets it. The stops screen reads the other session, so it keeps warning that the guardian has no phone. Both sessions should hold the saved number.

Today, after the server accepts the phone change, MainUserInfoActivity loads the user from AppSession, sets the phone, stores it back, and finishes with result 2. Login stores the user in two places, AppSession and util.SessionManager, each with its own UserBeans type. The stops screen (StudentStopsController) probably checks SessionManager's user for a phone, so its copy stays empty and the warning returns. The simplest fix is to apply the same update to SessionManager's user right after the AppSession update. That means fetching it with getUser(context), calling setUserPhone, and saving it with setUser. The two bean types differ, so I can't share one object between them. Copying AppSession's bean over would risk clobbering other fields, so each session gets the phone set on its own user.

If SessionManager has no stored user, getUser could return null. That still needs a look. Normally login fills both sessions. The class doc should say the phone is changed in both sessions' users.

A test should start from a signed-in guardian whose phone is empty, with both sessions set the way login does it. It opens the stops screen and sees the warning, then follows its button to this screen and saves a number. It then asserts three things: the stub server holds the new number, SessionManager's user does too, and reopening the stops screen shows no dialog.